The quiz classes create a `StringCompanionObject.INSTANCE` local and import the Kotlin type right before each `String.format` call, but never use it. This unused clutter in hand-maintained Java should go, leaving the formatted messages and logging exactly as they are.

In `QuizQuestions`, when a question's lesson lookup returns null, the code puts `StringCompanionObject.INSTANCE` into a local `stringCompanion`. It then builds the warning with `String.format(Locale.ENGLISH, ...)` and passes it to `FileLogger.warn` with `ERROR_QUIZ_LESSON_NUMBER_NOT_FOUND`. Nothing reads `stringCompanion`, so it is a dead local that also keeps the `kotlin.jvm.internal.StringCompanionObject` import alive. Dropping the local and the import changes no behavior, because the format string, locale, arguments, null check and logger call stay the same.

The same dead local appears in `QuestionPicker`, in `Player.toString`, and in two catch blocks in `Question`. I am removing it and the import in all of them together so none are missed. I am leaving `Intrinsics` and the `Arrays.copyOf` argument wrapping alone, since they are separate concerns. No new test is needed. A check that the logged message text is unchanged would cover this.